When a UPI QR payment succeeds and the conductor starts the next sale right away, the polling loop for the earlier QR code keeps running. It keeps fetching the old QR's payment status in the background. This stale poll could book the earlier payment again or interfere with the new sale. Once a new QR is on screen, only that QR should be polled, and each payment should produce exactly one ticket.

Today each QR dialog in HomeFragment starts a Runnable that calls fetchpaymentQrCode(qrCodeId) and reposts itself every 5000 ms for as long as isPaymentId is false. showQRImage resets isPaymentId to false for every new QR. So when the next sale begins, the previous QR's runnable sees false again and keeps polling its old qrCodeId. It can then act on a payment that has already been booked. The fix I want is to remember which QR is currently shown. I store it in a field set inside showQRImage, and each runnable keeps reposting only while its own qrCodeId equals that field and no payment has landed. Keying on the QR id lets old loops end by themselves. The alternative is tracking and cancelling every handler callback, and the code has no clean handle for that.

The test has to reflect the quicker flow. In HomeFragmentTest I stop waiting 6000 ms and asserting the count inside each booking iteration, and I collect the payment ids instead. After both sales I advance 12000 ms, which covers more than one 5-second poll cycle. Then I check that there are exactly three tickets in total and that each transaction_id appears on exactly one ticket.